The codebase still uses raw collection types everywhere. Maps, lists and sets are declared without element types, and every read needs an explicit cast, including the example driver's main method. This produces unchecked warnings, hides what each collection holds, and moves type mistakes from compile time to runtime as ClassCastExceptions. I want the collections typed with their real element types and the manual casts and iterator boilerplate gone, with behaviour unchanged. The example program is what readers copy, so it should show the clean form.

Right now the example's main method keeps states and metas as raw Map and lines as a raw List, so every access casts: the String from lines.get(i), the BlockState and Integer from the anonymous BlockAccess lookups. The render loop walks states.keySet() with an explicit Iterator and casts each key to BlockPos, and textures is a raw LinkedHashSet. The code uses raw types, which is why the casts exist. The compiler can't check any of it.

I'll declare the element types: Map<BlockPos, BlockState>, Map<BlockPos, Integer>, List<String>, LinkedHashSet<String>. I'll use the diamond on the constructors and drop the casts. I'll turn the iterator loop into an enhanced for over states.keySet() and remove the unused Iterator import. An enhanced for is the natural choice because nothing removes elements during iteration. LinkedHashMap keeps insertion order, so the order of the render pass stays the same. Files.readAllLines already returns List<String>, and Integer unboxing via intValue is unchanged.

The same cleanup has to run through the classes this file touches, because they return raw types. These include BlockModelShapes, BlockRenderer.addQuads, the renderers, BakedQuadList, BufferBuilder, ModelRegistry and the crash-report classes. Without that, typed call sites would still produce unchecked warnings. Other files probably need the same treatment, and I still need to check them. A test should confirm the example produces identical output for a sample input file, and that the project builds with no unchecked warnings.